The image viewer test that opens a post's pictures at the tapped one and then pages between them is not realistic. It never starts the test backend, so the pictures never actually load, and it swipes pages right away. On a real device, swiping away a page before its picture has arrived crashes the viewer. The test should serve the pictures and let each visible page show its image before paging. It should then confirm that the indicator still follows the current page.

Right now picturesOpenAtTheTappedOneAndPage builds an intent with three image URLs and a starting position of 1. It checks that the IndicatorAdapter data is false, true, false. Then it calls setCurrentItem(2) and setCurrentItem(0) and checks the indicator after each. Nothing serves those URLs, so every page's SubsamplingScaleImageView stays empty. The test passes only because it never meets the real condition where a picture arrives and the page changes around it. The comment I'm adding records the risk: a page swiped away before its picture arrives crashes the viewer, as on a device.

I'll call startBackend from AppTestSupport at the start so the files URLs actually resolve. Before paging, I'll use waitFor to block until three pages report hasImage(). A small helper, pictures(pager), walks the pager's current children. For each child it finds R.id.fragment_watch_img_ssi, casts it to SubsamplingScaleImageView and counts the ones with an image. This waits on an observable condition instead of a fixed sleep or extra looper idles, which would be timing-dependent with real loading. The count assumes the pager keeps all three pages as children. With the tapped page in the middle and the default offscreen limit, that probably holds, but I still need to check how the adapter is set up. The cast also assumes each child page contains that view id.

The indicator assertions stay exactly as they are. The test should pin down that, once real pictures are loaded, paging to 2 and back to 0 still moves the indicator correctly without crashing.